In the spotlight viewer, "back" only steps back inside the open rail and stops at its first post, so a user can't get back to the rail they just came from, even though "next" already carries on into the following rail with posts. Next and back should mirror each other: next goes to the next post or next rail with posts, else closes; back goes to the previous post or previous rail. Both should come from one shared definition of the model's navigation rather than hand-written copies in the UI.

Today SpotlightViewer passes SpotlightRailSection four hand-written actions. "Next" calls the extension nextSpotlightPost in app.loyalty2, which repeats the steps of PosActionLambda case 13: advance within the open rail, else open the first post of the next rail with posts, else flushPendingActions. "Back" is an inline state update that decrements spotlightPost and clamps it with coerceAtLeast(0). So back never leaves the current rail, and the next logic lives in two places. The extension's own comment says it exists only because case 13 did not compile at the time.

I'll build both actions as PosActionLambda instances bound to vm, using case 13 for nextSpotlightPost and case 14 for previousSpotlightPost. That puts next and back on the same path and removes the duplicated code. Keeping the extension and extending the inline lambda across rails would just add a second copy of back to go with the copy of next. So I'll delete nextSpotlightPost from the extensions file, update that file's header comment (markPostSeen stays there), drop the unused import in the viewer, and import PosActionLambda. I still need to check that cases 13 and 14 now compile against the current WalletUiState fields. I also need to check whether the flow update import in this file is still used elsewhere.

Tests should cover these cases:
- next within a rail
- next skipping rails with no posts
- next closing after the last rail
- back within a rail
- back at a rail's first post, which should land in the previous rail

For that last case, the test should also pin down which post of the previous rail it opens. Back on the very first post of the first rail should change nothing and should not crash.